Two chart cards built in CardStateMapper are populated from the latest data point's details text. The card should instead identify the app or package the latest point belongs to, using that point's label. This keeps both cards attributing their data correctly and consistently, rather than showing unrelated detail text where a package is expected.

In both chart-card branches I build the card the same way: chart data, a tooltip listener from ActivityMetricsHelper, an attribution loader from the provider's metricsLogger, and then `setDetails(lastPoint.details)`. After that the builder goes into a ConsumerDispatch, variant 2 in one branch and 4 in the other. The problem is in that final setter. What the card needs from the last point is which package it belongs to, and that is held in `lastPoint.label`, not in `details`. So both branches should call `setPackageName(lastPoint.label)`. I still need to confirm that the builder exposes `setPackageName` and that nothing downstream depends on details having been set.

Both call sites have to change together. If only one did, the two card types would disagree. I am leaving the tooltip, attribution and text-colour calls alone. An edge case is a point whose label is null or empty, so it is worth checking how the builder handles that. A test should build each card type from a last point that has a known label and assert that the resulting card carries that value as its package name.